The collage photo tasks still talk to the loading dialog and the shape selector through custom calls: showLoading, hideLoading, setLoadingText and getSelectedIndex. The photo-loading and save flows should use the standard dialog API and pass the selected shape itself, so all of them run against the shared LoadingDialog.

Right now ProcessCollageTask2 creates a LoadingDialog in onPreExecute and calls showLoading. In doInBackground it passes collageShape.getSelectedIndex() to activity.setShapePhoto, using the path from the constructor. Then onPostExecute calls hideLoading and invalidates collageView. The sibling tasks LoadCollageTask2, LoadPhotoTask6, FlipPhotoTask6 and SavePhotoTask4 use the same pattern. SavePhotoTask4 even builds a separate ImageUtils.SaveProgressDialog. I'm moving all of them to show, dismiss and setMessage on LoadingDialog, and to getShape() on collageShape. Patching each custom name one at a time would keep two dialog types and two ways of naming a shape alive.

In this file the dialog gets no message, so no setMessage call is needed. The task still returns null, and the onPostExecute flow stays as it is: dismiss, then invalidate. I still need to confirm that setShapePhoto accepts whatever getShape() returns, that LoadingDialog really exposes show, dismiss and setMessage, and that every field typed as the old save dialog is updated. A test should check that the dialog is shown before the work runs and dismissed afterward, and that the shape passed through is the one currently selected.